The playlet screens have no automated coverage, and the playlet view model's state is reached by poking at its fields directly from the play activity. I want the view model to offer its playlet, episode list, selected episode, play URL and status through explicit accessors, with the play activity adjusted to match and no visible behaviour change. I also want Robolectric tests that drive the play screen against the test backend and a shadow media player, and the collected and history lists. That way regressions in playback, episode picking, collecting and the info hand-off get caught.

Today PlayletPlayActivity treats the view model's state as plain properties. In onReady it assigns viewModel.playlet from the "PALYLET_DATA" extra and returns early if that is null, so nothing is bound and no surface callback is added. In onInit it observes viewModel.selectedEpisode, viewModel.status and viewModel.videoUrl. The same direct access shows up in bindPlayletData, showEpisodeDialog, the dialog's onCollectChanged, onInfoClick and onCollectClick, which read viewModel.playlet and viewModel.episodes.value.

The need comes from the view model side. Its surface is probably moving to explicit accessor functions: a setter for the incoming playlet, and getters for the playlet and for the episodes, selected episode, video URL and status holders. Once that happens, property syntax no longer resolves in the activity, so every call site has to switch to setPlaylet, getPlaylet, getEpisodes, getSelectedEpisode, getVideoUrl and getStatus. I am not adding or removing any logic here. Each access is a one-for-one swap, so the activity keeps doing exactly what it did. I could keep Kotlin properties with a private setter instead. But the view model is what decides its shape, and the activity should simply follow that shape. Wrapping the new accessors in local extension properties would add a second naming layer for no gain.

The edge cases stay as they are, and I want to keep them intact rather than quietly fix them. The null check on the playlet in onReady still gates binding and the surface callback. showEpisodeDialog still returns when the episode list has no value yet. The videoUrl observer still force-unwraps the playlet and the episode list when it rebinds an open dialog. So it still assumes episodes are loaded by the time a URL arrives, as its comment says. The status observer still reacts only to status 12 with a toast of its extra. The extra key keeps its "PALYLET_DATA" spelling because the sender and the info screen use the same key. Collecting still flips isCollected on the playlet, mirrors it on btnCollect and saves the whole playlet through PlayletDataManager.

Beyond this file, the view model itself must expose the accessors under these exact names. Any other screen that reaches into the same view model probably needs the same treatment, and that still needs a look. The new tests share a small kit: it starts the test backend, clears PlayletDataManager and PlayletEpDataManager, fetches playlets, episodes and play URLs through CommonRepository, and runs the main looper until a condition holds, with a 15 second limit.

The play-screen test should launch the activity with a playlet that has at least two episodes. It registers each play URL with ShadowMediaPlayer as a 5000 ms clip and gives every created player a 1280x720 video size. It should then assert that player n reaches STARTED with the data source of the expected episode. That pins down initial playback and episode switching through the dialog. It should also check that collecting persists the flag and that the info launch carries the playlet and the episode list under their keys.

The collected-list test seeds three playlets with different collected and history flags and watch counts. It checks the rendered rows: for example, a playlet with episodeNumb 2 shows "已看到3集", so the shown count is one more than the stored one. A row click should start PlayletPlayActivity with the right id under "PALYLET_DATA", and the settings and delete flow should remove the selected entry.